The search screen does not do what its controls promise. Typing a query loads company discounts instead of running a company search, and scrolling for more results does the same. Tapping the star on a result flips it on screen, but the tap only loads that company's details, so the favorite is never saved. If saving fails, the star should flip back, and that undo has to run on the favorite callback that actually fires. The paging list's listener and finish-loading names are unclear and should read meaningfully.

Right now the text watcher stores `searchQuery` and calls `searchService.loadCompanyDiscounts(searchQuery, PAGE_SIZE, null)`. The paging listener calls the same method with the last adapter item's `companyId`, so every page is a discount load and not a search. Both calls should go to the company search with the same arguments. A null lastId still asks for the first page, and later pages are still keyed by the last item's id.

The star path flips the star optimistically with `adapter.toggleFavorite(company)` and then calls `searchService.loadCompany`. That persists nothing, so it should call the add-favorite operation. The rollback sits in `onFavoriteRemoved`. In the shared callback interface, add and remove results are probably reported through `onFavoriteChanged` instead, and `DiscountListFragment` makes the same move. So the rollback belongs under `onFavoriteChanged`, or a failed add would leave a wrong star. It undoes `selectedCompany`, and I still need to check that this field is set to the tapped company before the request goes out.

The `PagingListView` listener type `a_2` with method `a`, and the list method `a(boolean, items)`, are renamed to `Pagingable`, `onLoadMoreItems` and `onFinishLoading`. That touches every user, including `FavoritesFragment` and `DiscountListFragment`, and the service and callback interfaces need the matching signatures. A test should check four things. Typing calls the search with a null lastId. Load-more passes the last item's `companyId` and the current query. A star tap calls add-favorite. A failed result toggles the star back and refreshes the adapter.